Some square items need the user to accept a third-party service agreement before they open. Today the agreement logic only handles the entry agreement. There is no way to ask whether the third-party agreement is already signed, to get the text to show, or to submit the user's consent. Callers need a clear answer: signed, not signed (with the text), or the check failed (with the server's error code). A submit that is already under way must not be sent a second time. The existing entry check must keep working after the agreement request fields and response access change.

Today the view model builds an `AgreementInfoRequestBody` with `useCase` and `agreementType` both set to "entry", in two places. It then casts the result to `ApiSuccessResponse` and reads `successResponse?.response?.data`. Any non-success answer becomes null. For the entry flow, that null means "no signing needed", so the user is never blocked by a failed query. The only other paths save or submit the login/entry agreement. Nothing asks about a third-party agreement.

The request body is moving to `groupType` and `itemKey` fields, so both entry call sites have to follow. They keep "entry" for both values so the entry behaviour stays the same. I am also switching the response read to `successResponse?.body()`. That relies on `ApiSuccessResponse` exposing `body()` returning the parsed `GetAgreementInfoResponse`, which I should confirm in the common network lib. The entry logic stays the same: it returns `agreementUrl` only when `agreementStatus` is "0".

For the third-party case I could copy the entry pattern and return a nullable string. That hides too much. The caller has to tell three outcomes apart: the user still has to sign (and I need `agreementContent` to show them), the user is already signed, or the query failed (and the server's `errorCode` should reach a toast). So `checkAgreementSignStatus` returns a small state holder, `AgreementSignManager.SignBean`, with an `AgreementStatus` whose `tipCode` gives the toast its code. An `ApiErrorResponse` maps to SIGN_FAILURE carrying `response.errorCode`. Any other non-success response maps to SIGN_FAILURE with no code. A success whose status equals the "need sign" constant maps to NOT_SIGN with the content. Any other success, including a null body or null data, maps to SIGN_SUCCESS. That matches the entry policy that an empty answer does not block the user. It is worth keeping in mind when reviewing.

`signAgreement` submits a `SubmitAgreementInfoRequestBody` for the third-party group. The query passes a null `itemKey` because the group alone identifies the agreement. The submit passes `userToken` by name, which relies on the other parameters having defaults; I need to check that in the request class. I need to stop a double tap from sending two submits, so a `signing` flag makes a second call return SIGN_PROGRESS while the first is still pending. The flag is cleared in `finally`, so a thrown error or a cancelled coroutine cannot leave signing locked forever. It is a plain field, not an atomic one. That is probably fine if callers launch from the main dispatcher, but the call sites need a look.

Beyond this file, `GROUP_TYPE_THIRD_PARTY` has to exist on both request body classes. `AGREEMENT_STATUS_NEED_SIGN` has to exist on `GetAgreementInfoResponse.Data`, along with an `agreementContent` field. The new `AgreementSignManager` holds the enum and the `SignBean`. The view model also needs imports for `ApiErrorResponse`, `UserModel` and the manager. Whatever screen opens square items has to call these methods and act on the states.

Tests should pin down several things:
- The entry check still sends `groupType` and `itemKey` as "entry" and still returns the URL only for status "0".
- A need-sign response yields NOT_SIGN with the agreement content.
- An error response yields SIGN_FAILURE with its error code, and an unknown response type yields SIGN_FAILURE with no code.
- A success with null data yields SIGN_SUCCESS.
- A second `signAgreement` call while the first is suspended returns SIGN_PROGRESS.
- After a failed or thrown submit, the next call goes through again.